Several Parcelable response models still use meaningless local and parameter names such as obj, bool, bl and a local called hashCode, which makes equals, hashCode and the parcel code hard to read and review. ValidatePaymentVodQrResponse should follow the same descriptive naming that the other response classes are moving to. Each name should say which field it holds. Behaviour must not change at all. These classes are parcelled between components, so the field order, the presence flags and the hash values have to stay exactly as they are.

ValidatePaymentVodQrResponse already works. equals compares result, message, status, statusCode and option with Intrinsics.areEqual. hashCode folds the fields in that order, with a null field counting as 0. writeToParcel writes a presence int before the nested result. For status it writes a presence int and then 1 or 0. createFromParcel reads all of this back in the same order. The trouble is only the names. The equals parameter is obj. The first partial hash sits in a local named hashCode, which also reads like the method it lives in. The boxed status is bool when written and bl when read. None of these says which field it belongs to, so I have to trace each one back.

The sibling classes, such as SaveDeviceFirebaseV2Response, StatusConnectDeviceResponse and ParentalControl, are getting the same treatment. There, equals takes other, partial hashes are named after their field (resultHash, statusHash and so on), field copies are named like statusValue, and default-argument masks become mask. I'll use that same vocabulary here so the models read alike. In equals I rename obj to other. In hashCode the first local becomes resultHash, which matches the statusHash and statusCodeHash already there. In writeToParcel bool becomes statusValue. In the creator bl becomes status, which matches the constructor argument it is passed as.

I could also go further and rework the nested ifs in equals into early returns, like the siblings, or tidy the arithmetic in hashCode. I'm choosing not to. Either rewrite would change the structure, and then a reviewer has to check it for equivalence. Renames alone can't change the result as long as no new name collides with something else in scope, so I keep to them.

Collisions are the one thing to watch. Inside createFromParcel, a local called status probably shadows nothing, because the creator works only on the Parcel and its own locals. But I should confirm whether the creator is a static nested class before I rely on that. resultHash and statusValue have to be new within their methods. The read order in createFromParcel also has to stay exactly the same. The comments point out that statusCode is read before option only because Java evaluates arguments left to right, so I must not reorder or pull out those two readString calls.

Existing tests should still pass without edits. If there aren't any, a round-trip test would pin this down. It would build instances with every mix of null and non-null result and status, including status set to false, write them to a Parcel, read them back, and check that the copy equals the original and gives the same hashCode. One more check is worth having: an instance with all fields null hashes to 0, as the comment says. Finally, I'll check that other files in this sweep don't refer to these locals by name, though that's unlikely since they're all method-local.